The rewarded-ad show listener still types its completion callback as the project's own `functions.Factory`. The other ad listeners and done-tasks are moving to Kotlin's standard no-argument function type. This one needs to match, so callers can pass ordinary Kotlin lambdas and the types line up across the ads code.

RewardedShowListener keeps three things: the AdsManager, a VpnActionRunner for the reward, and an onDone callback typed as `functions.Factory`. InterstitialShowListener and RewardedDoneTask are switching their callback fields and constructor parameters to `kotlin.jvm.functions.Function0`. The new ShowDoneTask already takes a Function0 and invokes it. VpnActionRunner itself implements `Function0<Unit>`. If this class keeps Factory, any hand-off from the listener to RewardedDoneTask would need casts or an adapter. So I'm changing the import, the onDone field and the constructor parameter to Function0.

The other option is to leave Factory in place and wrap it at the boundary. That keeps two callback types alive for no benefit. The constructor argument order doesn't change, so only the declared type differs for callers. I still need to check every place that constructs this listener, probably inside AdsManager, and make sure they pass a Function0. I also need to check that any code calling Factory-specific methods on onDone now calls invoke(). A test should confirm that the callback passed in is the one invoked exactly once when the show completes, whether or not the ad was rewarded.